The shop scene no longer builds against the current engine API. It still calls entity and host methods whose names have since changed: layout loading, entry ordering, attaching data to an entry, logging, and looking up owned products. The shop needs to compile again and list purchasable entries as before, so that it keeps pace with the other UI classes being moved to the same names.

ShopScene creates the "screen_contents" entity from "dat/custom_screen" with setSprite. For each purchase entry it calls setIndex and setData on an Entity2, logs malformed data with Log.warn, and checks ownership through Core.host.getOwnedSkus. These are the old names. ShopPanel and FramedDialog are moving to loadLayout, Core.host.getOwnedProducts and the other new names, so this scene should use them too. I am making it a pure rename: setSprite becomes loadLayout, setIndex becomes setOrder, setData becomes put, Log.warn becomes Log.log, and getOwnedSkus becomes getOwnedProducts.

I am keeping the behavior as it is. A short field array still lands in the catch block, and the entry is still listed with whatever fields were set before the failure. Ownership is still set after the try, even for malformed entries. Whether Log.log keeps the same severity as warn still needs a look. A test should check that an owned SKU gives isOwned true, that entries keep their loop order, and that each entry returns its PurchaseData under the "p_data" key.